The mail label bottom sheet no longer builds against the project's updated shared helpers for launching screens and checking whether an activity is destroyed. Its call sites need to follow those helpers so the sheet compiles and behaves as it does today.

Today the "add mail label" click opens `MailLabelUpdateActivity` through `rootView.startActivityWithResult`, passing every mail id in list order under "emailId". The sheet then closes right after. The guard before `dialog.show()` reads `dialog.context.isActivityDestroyed` as an extension property. Elsewhere the same check is written as an extension call, `dialog.context.isActivityDestroyed()`. Now that the shared helpers have changed, that check is written as a plain function that takes the context. The launch helper on the view has also been renamed, so both call sites here are out of date and probably fail to compile.

I keep the change to a straight switch of the calls. The intent extras, the dismissal order and the guard stay as they are: show only when the sheet is not already visible and its activity is not destroyed. I still need to check that the renamed launcher keeps the result-delivery behaviour the old name implied, because the tag editor's result may be consumed. A test should confirm two things. A destroyed activity must still skip `show()`, and the editor must still receive the ids in order.